In the card view's focus-change handler, the local holding the selected height scale is called `scaleY`, which has the same name as the view's own `scaleY` property, and its partner is an oddly matched `scaleW`. Rename both locals so the handler reads clearly, without changing focus behaviour.

In `onFocusChange`, when the card gains focus, I compute `scaleSelectedWidth()` into `scaleW` and `scaleSelectedHeight()` into `scaleY`. I then apply the pair to `scaleFrame` and to the optional `overlay`. The local `scaleY` shadows the view's inherited `scaleY` property. Lines like `this.scaleFrame.scaleY = scaleY` read as if the frame copies the card's own scale, and an unqualified `scaleY` here no longer means the view property. The `W` versus `Y` naming is also inconsistent. I'm choosing `selectedScaleX` and `selectedScaleY` because they line up with the `scaleX`/`scaleY` properties they feed and say where the values come from.

This is purely a rename inside one branch. The values, the assignments to `scaleFrame` and `overlay`, and the unfocused branch that resets to 1.0f all stay the same. The locals are function-scoped, so nothing else needs to change. Any existing test of focus scaling should keep passing unchanged: on focus, both frame and overlay take the selected width and height scales.